The broadcast receivers behind the download screen and the memory-usage view are hard to read. Their parameters and locals carry names such as paramIntent, localBundle and i that say nothing about what they hold. They should use descriptive names and behave exactly as they do today.

MemorySpeedReceiver takes the extras bundle from the intent. If the "tag" string is non-empty, it calls view.refreshUsage() and returns. Otherwise it reads the "speed" int and appends it to view.usageString with "KB/S" in view.usageText. That logic is fine. The trouble is naming: paramMemoryView, paramIntent, localBundle and i hide the meaning. I want view, context, intent, extras and speed, and the behaviour, including the null-extras check and the early return, must stay exactly the same.

The same renaming applies to the sibling receivers in DownloadView. In those I also drop dead reads, such as the unused "pro" and "speed" values and the Intent that DownloadProgressReceiver builds and never sends. The "speed" extra still reaches MemorySpeedReceiver, because the received intent is re-broadcast with MemoryView.UPDATE_ACTION. DownloadResolveReceiver's fields on DownloadView get clearer names, so DownloadView and every reader of those fields have to change too. A test should confirm that a "tag" broadcast triggers refreshUsage and that a speed broadcast renders the usage string plus two spaces, the number and "KB/S".